On the purchase e-invoicing screens, a failed load of the received invoices list or of the e-invoicing settings needs a way to be tried again. The buyer should see a retry action, tap it, and get the data once the server can answer. The app-jobs test for these screens should pin this down so it does not regress, and the file's header comment should say so.

The purchase e-invoice jobs test already covers syncing, saving a PDF, importing, refusing, ignoring, and reading the settings with masked secrets. It never checks what the buyer sees when the invoices list or the settings fail to load. I want a test that makes both loads fail, checks that a retry action appears, and checks that tapping it loads the data. The easiest way to force a failure is to put bad data in the store. An invoice row with total "?" probably can't be parsed as a BigDecimal, and a settings row with enabled "?" probably can't be parsed as a boolean. I can then fix the same row in place, with total set to BigDecimal("130.20") and enabled set to true, and click retry. That avoids adding any failure switch to the server.

The test opens PurchaseEinvoices and waits for the action_retry text. It fixes the row, clicks retry, and waits for "FE-5005". Then it does the same on PurchaseEinvoiceConfig and waits for "ACC-42". Both screens share R.string.action_retry, so I need to wait for each screen's own retry button after opening it. I should check that a row returned by insert can be changed and that the server reads the change. I also update the file's header comment so it says a load of either that fails is tried again.